The ActiveAgreement DAO implementation is written against types and methods with unclear names: a database type s2_2, adapters v0_2 and z2_2, a statement m_2, and calls such as g, d, l1, F1, a1, u, v, b0 and B. Nobody can tell from the code which Room behaviour each call stands for. That makes the transaction handling and the insert conflict rules hard to review. I want this class, and the sibling DAO implementations, expressed in terms of the standard androidx Room and SQLite support API. Every query, binding and conflict rule should behave exactly as it does today.

Right now this DAO keeps a database handle, two insertion adapters and two shared delete statements, all typed with unclear names. The first adapter writes with INSERT OR ABORT and backs insert(). The second writes with INSERT OR REPLACE and backs insertAll(). Both bind the same four columns: id and type as longs, and name and url as strings, or as null when the value is null. Every write method follows the same pattern. It calls u(), then v(), does the work, calls b0(), and in a finally block calls B() and, for the delete statements, f(stmt) to hand the statement back. queryAll() gets a query object from v2_2.d, runs it through c_2.f, and resolves column indexes with b_2.e.

The logic itself is fine. The problem is that the names hide which Room contract each call fulfils. Reading the call pattern against the Room runtime, the mapping is consistent:
- u is assertNotSuspendingTransaction.
- v, b0 and B are beginTransaction, setTransactionSuccessful and endTransaction.
- a and f on the shared statement are acquire and release.
- H is executeUpdateDelete.
- On the adapters, g and d are bind and createQuery, and h and i are the list and single-entity insert.
- On the statement, l1, F1 and a1 are bindLong, bindNull and bindString.
- v2_2.d, c_2.f and b_2.e are RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

So the plan is to type everything as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and to call the real method names.

I could instead keep the current types and add comments or thin wrapper classes that explain them. That would leave two vocabularies in the project, and each wrapper would be another place for the bind order or transaction calls to drift. Overriding the real bind and createQuery hooks lets the Room base classes do what they already do, with no extra layer.

The edge cases I must not disturb are these:
- The SQL strings stay byte for byte the same, including OR ABORT versus OR REPLACE, so a duplicate id still makes insert() throw and keep the stored row, while insertAll() overwrites.
- Bind positions 1 to 4 must keep matching the column list, and the null checks must stay before bindString.
- In deleteById the id is bound before beginTransaction, and that order stays.
- release must remain in the finally block after endTransaction, so the statement is returned even when the delete throws.
- insertAll() still runs the whole list inside one transaction, so a failure on any element means setTransactionSuccessful is never reached for any of them.
- queryAll() still sizes its list from the cursor count and returns an empty list, never null, for an empty table.

This cannot be done in one file. The sibling implementations (TaskFunctionPage, Advertisement and DownloadFile) use the same types and need the same treatment, including the deletion adapter that becomes EntityDeletionOrUpdateAdapter. Whatever constructs these DAOs and passes the database in probably also has to hand over a RoomDatabase, and that still needs a look. I also need to check the comments that mention the old call names so they describe the new calls accurately.

Tests should pin down behaviour against an in-memory database:
- insert() with an existing id throws and leaves the original name, type and url in place.
- insertAll() with an existing id replaces the row.
- insertAll() with a list that fails partway leaves no new rows.
- A null name or url round-trips as null through queryAll().
- queryAll() on an empty table returns an empty list.
- deleteById() removes only the matching row, and deleteAll() empties the table.
- Calling deleteById() twice works, which shows the shared statement is released and can be reused.